Every backend-driven Robolectric test class repeats the same setup and teardown: it starts the stub BackendServer before each test, then stops it and clears the cached user afterwards. The copies have drifted; some stop the server before clearing the user and some do it the other way round. Each new test class has to remember both steps. I want the start, stop and user-reset handled in one shared place that every such test class, including the share-data job tests, opts into. That way cleanup cannot be forgotten or done inconsistently, and one test's signed-in user never leaks into the next.

Today ShareDataJobsTest keeps a lateinit BackendServer, assigns it from startBackend() in its @Before, and in @After calls server.stop() and then CacheUtil.setUser(null). DiscoveryRequestTest, UserMapRequestTest, InterestRequestTest and several other request tests repeat this pattern, some with the two teardown calls in the opposite order. Nothing is wrong in any one copy. The trouble is the duplication: every new test class must remember both teardown steps, and the teardown lives apart from the setup that needs it.

I am moving this into a JUnit rule, BackendRule, exposed with @get:Rule. Each test keeps a `server` getter that reads backend.server, so bodies and helper calls like signIn(server, ...) stay as they are. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner::class) and I don't want to force an inheritance chain. A rule also wraps the test, so cleanup happens even when the test throws. Rules run around @Before and @After, so where a class keeps a @Before, such as ShareDataJobsTest's initAppFoldersAndDatabase() or UserMapRequestTest's signIn, the server is already up when that code runs. The rule's cleanup should clear the cached user and stop the server even if one of those steps fails. I also need to check whether CacheUtil is still used elsewhere in ShareDataJobsTest before I drop its import.

Other request tests get the same treatment, and unused imports (After, sometimes Before, startBackend, CacheUtil) go. The existing test bodies are the check. They should pass unchanged, and a signed-in user from one test must never be visible in the next. Whether startBackend itself stays around for other callers still needs a look.